Style and color bindings (ItemStyleState, the progress indicators, dash separators, picker/slider components) take their state-variable lookup as an untyped or loosely named lambda. Callers can't tell what they pass or get back. Make every binding accept one clearly typed card-item-to-parameter lookup.

Today ItemStyleState takes getStateVariable as a MultiActionLambda and feeds it, together with the bgColor flow, into ComposeBridgeUtils.createStateFlow. Sibling classes are inconsistent. DashSeparatorState takes (Any) -> Any, some ListComponent constructors take (ValueVariable) -> ParamValue, and others take MultiActionLambda. The actual contract is "given a CardItem, return a ParamValue". The type alias hides that, and the Any version throws it away. I'll spell it out as (CardItem) -> ParamValue everywhere and drop the app.scroll.MultiActionLambda import. I'll also route the color flows through createParamStateFlow, whose name says it resolves a param through that lookup.

The superclass ItemStyleBinder receives getStateVariable too, so its constructor signature has to match. Every caller that builds ItemStyleState probably needs to pass a lambda of the new shape, and I still need to check those call sites. The initialValue, style.bgColor?.color?.value_, stays as it is. A test should confirm that bgColorState starts at that raw value and then reflects what the lookup returns for a bound variable.